Several comments in the Bluetooth file-transfer fragment point to unclear names (N0, O0) instead of the lifecycle callbacks they mean, so readers cannot follow them. One comment also gets the order wrong: it claims the device list adapter is built after the resume step, so the item click listener may be missing at first. The comments should name the real callbacks and state the order correctly.

The fragment's comments refer to N0 and O0. Their context makes the meaning clear. Discovery resumes after a location permission grant, so N0 is onRequestPermissionsResult. The receiver unregistered in onPause is paired with a registration in O0, so O0 is onResume. Nobody can search the code for those short names, so I will replace them with the callback names. The other fragments already get the same treatment (t0 becomes onCreate, g() becomes getActivity(), Y() becomes getView()).

The comment beside the creation of deviceAdapter needs more than a rename. It says the adapter is made after O0 has already run, so the item click listener may not be attached the first time. This code runs during view setup: it wires the discover and start buttons through getView(). View setup comes before onResume in the fragment lifecycle. The adapter therefore already exists when onResume probably attaches the item click listener. I will rewrite the comment to say that.

I still need to check that onResume really attaches that listener to deviceAdapter. If it does not, the new wording is wrong too. Only comments change, so behaviour stays the same and no test has to change.